This upgrade service reads two result sets, the scheme/view query and the "noOrgViewRecordQurty" record query, and copies the rows into lists. Neither DataSet is closed afterwards. If a row read throws partway through, the DataSet is also left open. Over repeated or large upgrade runs this can hold database cursors and connections longer than needed. Each DataSet should be released once its rows have been read, whether the loop finishes or fails, and the lists and later updates should behave exactly as they do now.

In both places the method gets a DataSet from DB.queryDataSet and walks it with hasNext/next. It puts fid and fviewid into small maps, adds them to schemeList or recordList, and then moves on to the update step. Nothing calls close on either DataSet, so the underlying resources stay open until something else reclaims them. If getLong or next throws, they are skipped entirely. The fix is to make each loop own the lifetime of its DataSet.

I plan to wrap each existing loop in a try-with-resources that names the already-declared variable: try (ds) and try (record). The declarations stay where they are and only the loop moves inside the block. This depends on DataSet being AutoCloseable, which is probably the case but worth confirming. It also needs ds and record to be effectively final and the build to target Java 9 or later, and I should check both. An explicit try/finally calling close would also work but is more verbose. Moving the queryDataSet call into the try header would move the declaration of ds, which sits earlier in the method, for no real gain.

An empty result ends the loop at once and closes the DataSet, and the isNotEmpty checks then skip the updates as before. A test should check three things: each DataSet is closed after normal iteration, it is also closed when reading a row throws, and the lists still hold the same fid and fviewid pairs. Other places in the project that iterate a DataSet without closing it still need a look.